The stock model classes in this package do not agree on how they map to JSON. StockLineItem names its fields and its StockType constants through a JsonField annotation and formats its batch expiry date through DateFormatter. Sibling models such as StockItem, StockTransferItem and ShipmentItem use other annotations and date helpers again. I want every one of them to use Gson's standard field-naming annotation and one shared ISO date helper. The wire names and the expiry-date behaviour must stay exactly as they are, so existing payloads keep decoding and encoding the same way.

Today StockLineItem puts a JsonField annotation on every serialized field and on each StockType constant. Each annotation carries the JSON name, such as "enterQuantity", "batchExpiryDate" or "Normal". The expiry date is stored twice. The batchExpiryDate string is what gets serialized. The parsedBatchExpiryDate Date is transient and gets filled lazily. The setter turns a Date into the string with DateFormatter.format, or stores null. The getter parses the string with DateFormatter.parse on first access, and if a ParseException or IllegalArgumentException is thrown it leaves the cache null.

The problem is that the naming layer and the date layer are not shared across the package. StockItem, StockTransferItem and ShipmentItem use their own annotations (a c_2 type, whose name is unclear) and their own DateUtils or DateFormatter. That makes it hard to tell which annotation a given serializer honours. If the configured mapper ignores one of these annotations, fields silently fall back to their Java names. Enum constants would then go out as NORMAL instead of Normal. Moving everything to com.google.gson.annotations.SerializedName, the annotation Gson reads natively, and to g9.DateUtils gives one convention that the whole package can be checked against.

I am doing this as a literal one-to-one swap, not a redesign. The code already keeps every wire name inside the annotation value, so I can carry each string over exactly: the same spelling, the same casing, and the same field names ("inclusiveMGST", "valueX", "valueY"). I am also not tempted to drop the string/Date pair in favour of a Gson type adapter for Date. The serialized form is the string, and changing that would touch the wire format. For the dates, format becomes DateUtils.formatIsoDate and parse becomes DateUtils.parseIsoDate. The null branch in the setter and the lazy cache in the getter stay as they are. The class Javadoc and the StockType comment mention the annotation by name, so they need updating to say SerializedName.

The edge cases sit in the date path. The getter's multi-catch names ParseException, which is a checked exception. It only compiles if parseIsoDate declares it, so I need to confirm that signature. I also need to check that parseIsoDate handles a null batchExpiryDate by throwing IllegalArgumentException or returning null, as the old parser presumably did. Otherwise an item with no expiry could start throwing something the catch does not cover. Whether formatIsoDate produces the same text as DateFormatter.format still needs a look. If the pattern differs, stored strings and server expectations would drift. Boxed fields such as cellId, totalCost, enterCost and refItemId keep their nullability, and I am not changing them.

The other models need the same treatment in the same change: StockItem's AdjustType, StockAdjustType and StockType enums, StockTransferItem's fields, ShipmentItem's ItemStockType, and their date helpers. Once they all use SerializedName, I should search the project for any remaining use of JsonField, c_2 or the old date classes. Wherever the Gson instance is built, I need to check that it is plain Gson with no custom naming strategy that would override SerializedName.

A test should round-trip a StockLineItem through Gson. It should check that each JSON key matches the annotation strings and that every StockType constant serializes to its capitalised name and reads back. It should also check that setting an expiry Date, serializing, deserializing and reading the getter gives the same day. Finally, it should check that a null or malformed batchExpiryDate makes the getter return null and not throw.